Chat support analytics record when a customer ends a conversation, but nothing is recorded when the agent ends it. Product wants agent-ended chats counted separately in the chat-support funnel, so that conversations the agent closes can be told apart from ones the customer closes.

The tracker already has tracking functions under Category.CHAT_SUPPORT with the FINISH_CONVERSATION action, and its Label object has CUSTOMER_ENDED and OTHER_REASON. There is no label and no call for an agent ending the chat. The real-time notification listener, SupportRTNotificationsListenerImpl, now takes this tracker alongside the new SupportConversationStateChangesObserver, so it probably needs a method to call when the server reports a close. I'm adding trackConversationFinishedByAgent, which uses the same category and action but a new AGENT_ENDED label with the value "agent_ended". It follows the existing naming and keeps the finish event as one action with different labels, instead of adding a new action that would split the funnel.

The listener wiring still needs a look. The event should fire only on a server-side close, not when the customer closes the chat themselves, otherwise it will be counted twice. A test using RecordingAnalytics should check that a closed notification records chat_support / finish_conversation / agent_ended exactly once.